The skill-card requests take a showErrorData argument that is meant to decide whether a failure is shown to the user, but it does not do that. Passing true or false makes no difference to the error toast. A refused skill use, such as a user who is not in a room, should stay quiet when the app makes the call in the background. When the user triggers the call themselves and asks for errors, the server's message should appear as a toast. Today a caller has no way to choose either behaviour.

Every request method in UuSkillCardServer builds its request, logs the parameters, attaches a success callback and a fail callback that share one continuation, and then chains setShowLoading(showErrorData). So the caller's flag controls the loading indicator, not the error display. The comment above the first method says showErrorData is "passed on unchanged through setFlag", which also does not match what the code does. In practice a caller who passes true to see errors gets a loading spinner, and a caller who passes false to stay quiet gets whatever the request builder does with failures by default. That is the bug.

The builder chain offers setSilent. That is the switch that decides whether a failed request shows its error toast, so I want showErrorData to drive it. Silent is the opposite of showing errors, so the argument becomes !showErrorData. I considered keeping setShowLoading and adding setSilent beside it. But nothing suggests these callers want a loading indicator tied to this flag, and tying loading to "show errors" was the mistake in the first place. I am replacing the call rather than adding a second one that uses the same flag. Whatever loading behaviour the builder has by default will then apply. I should check that default, but it is probably what these background calls want.

The change has to be made in every method of the object, not only the one that prompted it: GetSkillMetaInfo, the two batch calls, GetMySkillCard, SubmitSkillCard, SetSkillSortWeight, UseAnchorSkillCard, GetRecommendSkillAnchorList and SubmitInvaildSkillAnchor. If I fix some and not others, the same flag will behave two ways across one server object. I also rewrite the comment so it says showErrorData decides through setSilent whether a failure shows its error toast. The part about the shared continuation and its guard against resuming twice stays as it is, because the callbacks are unchanged. Callers that already pass false will now be silent, and callers that pass true will now see toasts. I should look at call sites that pass true to make sure they really want the user to see failures.

Edge case: setSilent probably only suppresses the toast. The fail callback should still run and resume the continuation, so the caller still gets the failed response with its baseRsp.ret. I'll confirm that against the request builder.

The test should pin down both directions on one real refusal. In SkillCardErrorToastTest, call useAnchorSkillCardReq(1, null, null) with no flag and assert that baseRsp.ret is 1. Let the looper idle, then assert that no toast reading "1 not in a room" appeared. Then make the same call with true and wait for that toast. This checks that the response still reaches the caller when the call is silent, and that the flag alone decides visibility.